The exposure and zoom seek bars on the camera screen never become usable. Other controls follow the screen's normal and disabled states, but these two end up disabled even in the normal state, so users cannot adjust exposure or zoom. They should be enabled in the normal state and disabled only when the screen is disabled.

For both exposureControl and zoomControl, screenStates currently gets a ViewEnableAction and then a ViewDisableAction, and both are registered under ScreenState.NORMAL. If the rules for a state probably run in the order they were added, entering NORMAL enables the seek bar and then disables it straight away. Nothing attaches the disable action to ScreenState.DISABLED. So the disable rule was registered under the wrong state, probably a copy-paste slip, since the two blocks are nearly the same.

The fix is to register each ViewDisableAction under ScreenState.DISABLED and leave the enable action under NORMAL. The visibility rules for NORMAL and FROZEN stay as they are. I'm not reordering or removing the disable rule, because the control still needs to go inactive while the screen is disabled. Other addRule calls in the class still need a look for the same NORMAL/DISABLED mix-up. A test should move the screen into NORMAL and check that both seek bars are enabled, then move it into DISABLED and check that both are disabled.